The list fragments (category list, category grid, product list, staggered grid, home list) call Fragment methods by short names like d(), t(), v() and f(), and reflect on a Fragment field named "v". The support library Fragment the project builds against uses getActivity(), onDestroyView(), onDetach() and getChildFragmentManager() instead. These fragments should compile against that library, hook the real lifecycle callbacks, and still clear the child fragment manager on detach.

In this fragment, d() supplies the Context for the header ImageView, the network check in onFinish() and the offline toast. t() and v() are marked @Override and call super. v() then uses reflection to null out Fragment's declared field "v". Those names are unclear, and against the support Fragment API they don't line up with anything. The @Override methods won't compile. Even if they did, they would never run as onDestroyView() or onDetach(). The reflective lookup of "v" would throw NoSuchFieldException, so the reset would never happen. The fix is to use the standard names: getActivity(), onDestroyView(), onDetach(), and the field mChildFragmentManager. I'm not adding a shim that maps the short names onto the real ones, because that would only hide the mismatch.

The same pattern appears in CategoryGridFragment, ProductListFragment, StaggeredGridFragment and HomeListFragment. There, a(...) also becomes onCreateView, the grid's a(view) becomes addHeaderView, and f() becomes getChildFragmentManager(). I should check other files for leftover short names too. The onFinish logic keeps its existing shape, including the offline toast text. getActivity() returning null after detach is probably still a risk when a refresh finishes late, and the catch around the reflection needs a look too. A test should confirm that onDetach resolves mChildFragmentManager without throwing, that the field is null afterwards, and that onDestroyView and onDetach actually run during the lifecycle.